The content screen piles up duplicate observers. When its view is recreated, the list data observer is still tied to the fragment rather than its view. Each time the options menu is rebuilt, another observer for the preview checkbox is added while the old ones stay. This can leak stale views and menu items, and can toggle items that are no longer shown. Each of these should have exactly one live observer.

In the view setup, viewModel.data is observed with the fragment itself as owner, so the ListDelegate holding binding.tvContentStatus and mAdapter lives until the fragment is destroyed. After a back-stack round trip, a second delegate gets registered while the first still references the old binding. Switching that owner to viewLifecycleOwner ties the observer to the view and fixes it.

The menu binding is different. Every menu preparation builds a fresh MenuCheckedLiveItem for action_preview_settings and observes hasPreview with the fragment as owner, and prior instances are never removed. The menu isn't tied to the view lifecycle, and it can be rebuilt many times while one view is alive, so switching owners alone would still stack observers between view recreations. I'll keep a reference to the current observer and remove it from hasPreview before binding a new one. I'll also clear the reference when the item is missing, so nothing stale lingers. The early return when there is no view model skips the cleanup. That is probably harmless, but it needs a look. A test should rebuild the menu several times and assert hasPreview has a single observer.